The zodiac detail screen reads its "data" extra as a type that no longer matches the parcelable the rest of the 12-animal feature sends. Opening a sign's detail page should read the same animal item (id, name, icon) the list passes, so the page can display that animal.

Right now TuVi12ConGiapDetailActivity keeps a ZodiacSign field named conGiap and imports ZodiacSign, and it takes the sign from the Parcelable extra "data". The 12-animal feature now has a TuViItem parcelable: an id "1" to "12", a display name, and an icon file under assets/tuvi/. The senders probably put that type into "data". Unparcelling one into a ZodiacSign field would give the wrong class, so the detail screen needs to hold the same type the sender writes. The simplest fix is to retype conGiap as TuViItem and swap the import. Keeping ZodiacSign and converting between the two would only add a parallel model for the same data.

The rest of this file still needs a look. Any access such as a ZodiacSign-specific getter has to become the public id, name or icon fields. The repository lookup that fills TuViInfo probably keys on id, so the id format is worth checking. Callers that start this activity must also pass a TuViItem. A test should pin down that an item's id, name and icon come through the Parcel unchanged, and that the screen shows the description for the passed id.